The shared loading dialog in com.common.widget.dialog is now published as DefaultLoadingDialog, and the old LoadingDialog name is going away. The login callback screen still imports, declares and creates LoadingDialog. It has to use the new class so it keeps compiling and shows the same loading dialog as the other login screens.

LoginCallbackActivity imports com.common.widget.dialog.LoadingDialog, keeps it in a private loadingDialog field, and builds it with LoadingDialog.create(this) in the setup code just before it sizes the popup layout. The dialog class now goes by DefaultLoadingDialog in the same package, so the import, the field type and the create call all have to change. LoginTelephoneActivity has already had the same treatment, and it has also moved from ClickListener to DebouncedClickListener. I'm not adding a local alias or a wrapper subclass. That would keep two names alive for one component when the point is to settle on a single one.

This assumes DefaultLoadingDialog keeps a static create(Context) factory. The show and dismiss calls this activity makes on loadingDialog, probably from its LoginListener callbacks, also need to exist under the new class, and I should check those signatures. Any other files still referring to LoadingDialog have to be found and updated too. A test should check that the activity compiles, creates its dialog, and shows and dismisses it around the login callbacks as it did before.